The favorites item composables, FavoriteItem and FavoriteItemSelected, still import Recipe from app.links and read its old fields. Other screens are moving to a single shared Recipe type in the model package, so the favorites list should take that same type. That type exposes the picture URL as image and the display name as title. Until the favorites item agrees with it, the favorites UI disagrees with its callers and the rest of the app about what a recipe is.

Right now FavoriteItem and FavoriteItemSelected each take a Recipe from app.links. They read recipe.imageUrl twice: once for the loadBitmap call that yields the palette behind the card colors, and once as the data for rememberImagePainter. They read recipe.name for the two-line ellipsized title. The favorites screens that call these composables are switching their own import to model.Recipe. Other places that touch recipes are too, including the most-viewed, results and home data code. So this file has to take the same type, or it will stop matching its callers.

The fix is to import model.Recipe and follow its field names. The image field is image, where imageUrl used to be, and the display text is title, where name used to be. I could keep the old type and convert at the call site. But everything else is settling on one model, and a second type here would just be mapping code to maintain. Both composables carry the same three reads, so I change them together. Otherwise the selected and normal cards could drift apart.

Behaviour should stay the same as long as image holds the same URL that imageUrl did. The palette fallback to Color(0) when there is no palette or swatch is unchanged. So are the placeholder drawable, the crossfade, and the maxLines of 2 with ellipsis. I still need to check whether image and title can be null in model.Recipe, since Text and loadBitmap would then need handling. I also need to make sure no other caller still passes the app.links type. A UI test should pin down that the card shows recipe.title and requests recipe.image in both the selected and unselected variants.